The forgot-password screen is full of hard-coded values: the intent extra key and its default, the magic request code 6 that switches the title to "change password", the API success code 0, and the Chinese toast messages for validation and success. The same literals are probably repeated in other screens, so changing a key, a code or a message means hunting through files and risks drift between callers and this screen. I want the screen to use the app's shared definitions for these values, with identical behaviour and identical user-facing text. While there, the redundant view casts should go.

Right now ForgetPasswordActivity reads its request code with getIntExtra("key_request_code", 0) and compares it against 6 to decide whether to show R.string.title_change_password. The validation in the submit path and in getVerifyCode shows toasts built from string literals: please fill in the phone number, the verify code, the password, a minimum password length of 6, and a required phone length of 11. Both network callbacks treat haoResult.errorCode == 0 as success, and the reset callback shows a literal "password changed" toast before opening LoginActivity. None of these values belongs to this class. The extra key and the code 6 are a contract with whichever activity starts this one, and the API success code is a property of the backend.

The project already has a shared Constant class under com.sylatia.android_10000care.config, and this is the only file I touch. So I plan to import it and use its fields: KEY_REQUEST_CODE, REQUEST_CODE_DEFAULT, REQUEST_CODE_CHANGE_PASSWORD, API_RESULT_OK, and the TIPS_* messages. I could have moved the toast texts into strings.xml instead, since the title already comes from R.string. But the rest of the app probably already uses Constant for these tips, and splitting the same message between two mechanisms would be worse than staying consistent. I still need to confirm each referenced field exists in Constant with a compatible type before building.

What matters is that the values match exactly. KEY_REQUEST_CODE has to equal "key_request_code", or every caller that puts that extra silently stops working and the title never changes. REQUEST_CODE_DEFAULT should be 0. That keeps a missing extra meaning "plain forgot password", and it must not collide with REQUEST_CODE_CHANGE_PASSWORD, which needs to be 6. API_RESULT_OK must be 0. The tip strings should carry the same wording as the literals they replace, including the "at least 6" and "11 digits" phrasing. The numeric checks themselves, password.length() < 6 and telephone.length() != 11, stay literal. I leave them because only the messages are being centralised here. The inline comment about request code 6 stays accurate as long as the constant's value is 6.

For the casts, removing the (EditText), (Button), (ImageButton) and (TextView) prefixes relies on findViewById being generic. That holds only when compiling against API 26 or later, or when AppActivity extends an AppCompat base with the generic signature. I should check the compileSdk and the base class so this does not turn into a compile error. The field types still drive inference, so runtime behaviour is unchanged.

Nothing else in this file needs to change. The flow after success still starts LoginActivity and finishes, the verify-code success path still starts the timer and shows haoResult.errorStr, and the failure branches are untouched. Callers that start this activity with the literal key or code 6 keep working if the constants match. Moving them to the constants too would be a nice follow-up.

A test should pin down that launching with the request-code extra set to the change-password value sets tvTitle to title_change_password, and that launching with no extra leaves the default title. Each validation path should produce exactly the same toast text as before: empty phone, empty code, empty password, a password of five characters, and a ten-digit phone. Success handling should still fire on an error code of 0 and not on other codes.